LyricsActivity sets up its lyrics detail fragment by typing the transaction as the internal `BackStackRecord` class and calling opaque single-letter methods such as `f` and `h`. This is hard to read and ties the screen to library internals. It should use the public fragment transaction API and keep the same behaviour: add the fragment to the container with no tag, committed allowing state loss.

Right now `onCreate` gets a transaction from `FragmentUtil.beginTransaction(fragmentManager, fragmentManager)` and holds it as a `BackStackRecord`. It then calls `f(R.id.n4, fragment, null)` and `h()`. The code comment says these place the fragment with no tag and commit it. The other activities that use this pattern end in `h()` where they now commit with `commitAllowingStateLoss()`, and `i()` appears where a plain `commit()` is used. So I read `h` as commit-allowing-state-loss and `f` as `add`. I will keep that exact commit variant so the handling of saved state does not change.

I will type the variable as the public `FragmentTransaction` and swap the import. I am keeping the `FragmentUtil.beginTransaction` helper instead of calling `fragmentManager.beginTransaction()` directly, because the helper's return type still needs a look. It has to be `FragmentTransaction` or a subtype for this to compile, so `FragmentUtil` may need to change as well. A test should launch the activity with and without "extra_id". It should check that one `LyricsDetailFragment` lands in `R.id.n4` and gets the expected id argument, which defaults to 0 when the extra is missing.